The profile screen keeps the user's first name in a field called `unusedCode2`. The name says the field is unused, but the profile handlers fill it and the sign-up check reads it. That makes it easy to delete or misuse it by mistake. Rename it so it plainly holds the profile first name, with no change in behaviour.

Today the response handler reads "FirstName" from the JSON and stores it in `screen.unusedCode2`, or an empty string if the key is null. Later, if `unusedCode2`, `unusedFlag` or `profileEmail` is empty, the user is sent to `SignUp_Details` with only the user id. Otherwise the value is copied into `screen.firstName`. So the field is live data that drives navigation, and the "unused" name is simply wrong. The `TextUtils.isEmpty("FirstName")` check tests a literal, so it is always false and never matters. I leave it alone because this is a pure rename. I'm naming the field `profileFirstName` to match the existing `profileEmail` rather than folding it into `firstName`. The comment says the copies are what later steps read, and merging the two would change which values exist at which point.

The rename must reach everything that touches the field. That means the field's declaration on the screen class and the sibling listener that writes `fragment.unusedCode2`, and probably any other references, which still need a search. `unusedFlag` and `unusedTitle` have the same problem but are outside this task. A test should check that an empty or null FirstName still routes to sign-up, and that a present one ends up in `firstName`.